The view models call notifyPropertyChanged with hard-coded numbers such as 41, 132 and 109. Those numbers are the data binding library's generated property ids, and they shift whenever bindable properties are added or renamed. A stale id means the wrong view refreshes, or none does. Notifications should name the property they mean, so they stay correct as bindable properties change.

In WeekPagerViewModel, setCurrentPage and the prev/next click handlers notify with the numbers 41, 132 and 109, which probably stand for currentPage, prevActive and nextActive. These ids come from the generated BR class, which assigns them itself. Adding or removing any bindable property anywhere in the module can renumber them, and then the literals point at a different property or at none. The fix is to reference BR.currentPage, BR.prevActive and BR.nextActive. Those names resolve at compile time, and the compiler flags any that no longer exist. Where a literal 0 means "everything" in other view models, BR._all keeps that meaning.

The same problem exists across many view models, so each one needs the same treatment and a BR import where it lacks one. For each literal I have to confirm which property it really meant. In UserReviewViewModel, 148 should be checked against the bindable review getter, which probably depends on reviewShowMore. I also need to check that every getter I reference is annotated with @Bindable, so the BR field exists. A test for this class should assert that setCurrentPage fires callbacks with the currentPage, prevActive and nextActive ids. It should also check that the click handlers fire the currentPage id only when the page moves within 0 and maxPage.